The startup task classes are hard to read because recorder instances use very long local names built from the fully qualified class name, such as $quarkus_init_obj_io_quarkus_runtime_shutdown_ShutdownRecorder. The goal is short, readable local variable names, so people can follow what each deploy step does.

In deploy_0 of the shutdown listener task, a ShutdownRecorder is built from Config.ShutdownConfig and held in a local named after its full package path. The method then builds a one-element ArrayList holding the ShutdownListener taken from context under "proxykey78", and passes that list to setListeners. The logic is fine; only the name gets in the way. Since this method uses a single recorder, I call it recorder. Where a task uses two recorders, as in the thread pool setup, each gets a name from its type, such as vertxCoreRecorder and executorRecorder, so the names stay distinct.

This is a pure rename. The constructor argument, the context keys and the call order stay the same. Every reference to the variable has to move with it, here only the setListeners call. No test should change. The existing startup behaviour, meaning the listeners registered on the recorder and the context values put by the other tasks, should stay the same.